When WinForMeFragment is recreated by the system, for example after a rotation or after the process is restored, it loses the type it was given. That is because nothing calls setType again. Also, if a network response for the win list arrives after the fragment has been detached, the callback touches resources and views that are gone, and the app can crash. The fragment should keep its type across recreation and should ignore responses that arrive after detach.

Right now `type` is set only through setType, which the host calls when it builds the fragment. When the framework recreates the fragment it calls the no-arg constructor, so `type` is null and getData probably sends a request without the type. On top of that, the Volley onResponse and onErrorResponse callbacks call getActivity(), getResources() and tv_listview_empty with no check. getResources() throws once the fragment is detached. I'll write `type` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is a narrower step than moving to setArguments, which would mean changing every caller. RankFragment, ProjectRunFragment and ProjectRaiseFragment follow the same pattern, so all four stay consistent.

In each callback I return early when getActivity() is null. That placement also skips the reset of isLoading. This seems harmless once the fragment is gone, but I should still check it if the same instance can be attached again. A test should recreate the activity and confirm that the type survives. It should also deliver both a success response and an error response after detach, and confirm that neither one crashes.